QueryRunner2 is typed to WorkflowItem, but the blocks it is meant to run carry text-input options, not workflow items. Callers holding a block of text-input options cannot build this runner without casts or mismatches. It should be typed to the options it actually consumes.

Right now QueryRunner2 extends AbstractWorkflowModel<WorkflowItem>. Its package-private constructor takes a Block<WorkflowItem> source and passes it to super together with the project and caption. It also keeps that source in a private final field. The runner's job is to drive queries described by text input options, so the WorkflowItem type parameter is the wrong abstraction. It pushes an unrelated element type onto everything that builds or reads the source block.

I am switching the type argument to TextInputOptions in all three places: the superclass parameter, the constructor parameter and the field. Keeping them in step lets the field, the super call and the generic bound agree without casts. Adding an adapter or a second constructor would keep the wrong type alive, so I am not doing that. Other code still needs a look: whoever constructs QueryRunner2 now has to supply a Block<TextInputOptions>, and any method here that reads elements of source as WorkflowItem must be checked and adjusted. The null checks on project and source stay as they are. A test should build the runner from a Block<TextInputOptions>, confirm it compiles and runs, and confirm that a null source still throws.